The playback facade is hard to use correctly because many of its method names say something different from what they do. removeAllAsync appends to the queue, addLocationsAsync removes by location, setMuted sets shuffle mode, setShuffle sets auto-play-next, and setDataSourceUrl stops the player. Callers such as the playback delegate end up calling a "remove" method to add items.

I want every facade method, and the player bridge it hands to the playlist controller, named for what it does. resumeIfPossible and the loading-state helper should also behave the way their descriptions promise. Misnamed calls in queue handling are how wrong-item bugs get in.

The facade is mostly thin forwarding to the engine, the playlist controller, the play queue and the track info provider, and most of its names do not match their targets. addMediaAsync inserts next. removeItemBoxed calls a controller removeItem that actually does replaceByUri, while appendItemPending reaches a controller appendItem that actually removes. moveAll is a comparison, so it belongs under a matches-style name. playNextItem only refreshes the queue window. getSelectedTrack returns the current track count, and getSubtitlePath returns the current video id. stopAndReset calls stopQueue, which only clears the pending-regenerate flag. The player bridge given to the controller is the worst case: release reports a queue update, load reports a prepared item, getState returns the repeat type and isPlaying returns shuffle.

I am not going to fix this with comments on top of the wrong names. The controller, the PlayerController interface and TrackInfoProvider are being renamed in the same pass, so the facade can simply mirror their real names. Examples are isPendingRegenerate, clearPendingRegenerate, replaceByUri, removeLocations, removeAllNotCurrent, and getRepeatType/isShuffle on the bridge. Where two helpers swap names, like removeItemBoxed and appendItemsList, I need to rebind each lambda in the async wrappers to the helper that now carries the matching name. Otherwise a rename would quietly change which playlist operation runs.

resumeIfPossible is named as a resume path, but it calls engine.pause() before restoring the position. I am changing it to engine.play(), keeping the same gate: it still returns false unless a regenerate is pending, and it reports completion and returns false when no player is available. togglePlayPause calls engine.resume() only while loading and otherwise returns false. It is meant to hold playback during loading instead, so it becomes pauseIfLoading, calls engine.pause(), and keeps its false return in every other state. Its async wrapper is renamed to match. Whether anyone depended on the old resume is something I still need to check at the call sites.

The other engine-facing calls follow the engine's real names. The background-without-overlay branch and the network-warning branch call stopPlayer with their existing reason strings. Local audio calls stopForPlayback("stop_on_real_play"). stopPlayback calls engine.release() instead of release3. setSubtitle becomes setCurrentUrl, since it only forwards a URL. setRepeat and setMuted become setRepeatMode and setShuffleMode, with the parameter named isAudio. The reason strings themselves do not change, so reporting stays the same. reportEvent keeps swallowing and printing exceptions.

Callers have to move with the facade. The playback delegate already needs reportEvent, setPlayerListener, removeLocationsAsync, appendAllAsync and insertNextAsync. Any other callers of the old names, especially the ones that swapped meaning, need a careful look, because a stale call to appendItemsAsync now appends instead of replacing. The compiler will not catch that. removeItemAsync has the same trap: it is kept as a name, but it now removes instead of replacing by URI.

Tests should pin down each async wrapper against the playlist effect it produces:
- appendAllAsync and appendItemsAsync add items.
- replaceAllAsync replaces the list.
- removeItemAsync removes, and replaceByUriAsync replaces.
- removeLocationsAsync drops the matching paths.
- removeAllNotCurrentAsync skips the current item.

For pauseIfLoading, a test should show it pauses and returns true only while loading. For resumeIfPossible, a test should show it plays and restores the position only when a regenerate is pending and a player exists. A last test should show that stopAndReset leaves no pending regenerate behind.